SharedSwipesImpl is a singleton, yet it keeps a strong reference to an Activity. That holds a closed screen in memory for the life of the app, and later calls can act on a finishing or destroyed Activity. It should stop keeping screens alive and should ignore Activities that are no longer usable.

Today SharedSwipesImpl is a @Singleton that stores a plain nullable Activity field. Whatever Activity was last handed to it stays strongly referenced until something overwrites or clears it. That leaks the whole view hierarchy. Any later use, such as showing a Toast or starting an ad through adManager, may run against a finishing or destroyed Activity. Callers may forget to clear the field, so I don't want to depend on them doing it.

I'll keep the name `activity` as a property so that every existing read and write in the class still compiles unchanged. Its backing store becomes a WeakReference. The getter returns null when the referent has been collected or when isFinishing or isDestroyed is true. Setting null clears the reference. The existing null checks at call sites probably already handle a null result, but they still need a look. A test should show that a finishing or destroyed Activity reads back as null, and that a live one is returned.